When a people search has no match, its results screen stays titled "Found" forever, so the user cannot tell a search that ended empty from one still running. A failed search shows no failure either. Title updates are also often not painted under MicroEmulator until something else redraws the screen. The results screen should say when the search ended, e.g. "Nothing found", and show title changes at once.

Today the search Dialog changes the results title only when a search starts, when a profile arrives or when reset() runs. The server's "no hits" probably just ends the HandshakeTask without calling reset(), so an empty search keeps the title "Found". Also, a setTitle on a List is not painted by MicroEmulator until the next repaint. Re-setting the ticker to itself should force that repaint, so I'll put this in a small helper in ChatScreen. Dialog can then use it after each title change, and the open chat screen can use it after update(). ChatScreen already gets a callback when the account changes, but it updates only the current chat screen. I'll keep the last opened search in a static field, set where "Search" creates the Dialog, and clear it in staticSuperCleaningRoutine.

When no chat screen is current, that callback asks the search to update. The Dialog keeps its task and checks it: if the task is expired but not done, it drops the task. It then titles the list "Nothing found" when found is empty, or "Found n, failed" otherwise. Dropping the task stops a repeat. A test should search for a nick with no match, get an empty list, and check that the title of ChatScreen.search's results is "Nothing found". The search helper's wait must also accept that title.